This remote-config helper imports `Task` and `Observable` from a package named `unnamed`, which is unclear and does not line up with the RxJava types the rest of the app is moving to. It should build against the same RxJava types so remote config keeps loading at startup.

Right now the class imports `Task` and `Observable` from `unnamed`, next to real `rx.schedulers.Schedulers` and `rx.subjects.BehaviorSubject`. The constructor calls `fetchConfig()`, which is declared to return `Task<Unit>` and returns `config.fetch(1).continueWith { ... }`. Per the comment, the argument is a one-second cache expiry, so almost every call goes to the network, and a failed fetch emits nothing so the previous Config stays current. Other classes such as `UserSession`, `ThemeBitmapManager` and `KycPresenter` are being moved to `rx.functions.Action0`, and `UserSession` to `rx.Observable` as well, so I'm doing the same here instead of keeping a separate alias.

I'll switch the imports and declare `fetchConfig()` as returning `Action0<Unit>`. I still need to check that the value returned by `continueWith` matches that declared type and that the file compiles. The fetch logic and the failure behaviour stay as they are. A test should pin two things: a successful fetch pushes a new Config through the subject, and a failed fetch leaves the last Config in place.